In FnSaveCallback, the code that fills in the edit-device-function screen casts binding fields to widget types before use: dataInput and describeInput to AppCompatEditText, saveButton to TextView. These casts add clutter and hide the real field types. If a layout changes, they can fail at runtime rather than at compile time. The same cleanup is being made across other screens. Behaviour must not change.

Right now the callback gets editDeviceFnActivity.binding and checks for null, throwing through Intrinsics.throwUninitializedPropertyAccessException if it is missing. It then calls setText on dataInput and describeInput with the entity's data and describe, and later calls setEnabled(true) on saveButton. Each call goes through a cast. I plan to call the methods directly on the binding fields. The other call sites I'm updating in the same pass (statusView, domainInput, qrImage, the main list views) follow this pattern. That only compiles if EditDeviceFnBinding declares these fields with types that already have setText and setEnabled. I still need to check the field declarations before relying on that. If a field turns out to be typed as a plain View, I would need to change its declared type rather than keep the cast.

Everything else stays the same: the null checks and throws, the locale-independent detection on data, and the binding fetched again for each access. Other casts remain, for example on secondaryView elsewhere. I'll leave them unless their fields are already typed. The check is that the project compiles. A UI test should confirm that both inputs show the entity's data and describe and that the save button becomes enabled.